Response handling is split across several near-identical types that live in different packages: response.ApiResponse, network.ApiResponse, app.api.ApiResponse2, app.network.ApiResponse2, and a few ResponseListener variants. Callers therefore have to cast to whichever one their service happens to return. The video-info callback in the drama feed should move onto the one shared response and listener types that the rest of the app is moving to, so that the types line up everywhere.

Right now VideoInfoCallback imports ApiResponse and ResponseListener from the response package. Its onResult(Object) casts the incoming object to ApiResponse and forwards it to onResponse, which reads success and data from it and casts data to VideoInfo. The generated service stubs appear to now deliver result.ApiResponse2 wrapped through result.ResponseListener, since their callback signatures carry that type. Once that happens, the cast in onResult would probably throw a ClassCastException at runtime. The old listener interface also probably no longer matches what the player support service expects.

I'll point both imports at the result package and change the cast and the onResponse parameter to ApiResponse2. The fields read here, success and data, are read under the same names on ApiResponse2 in the other callers. I'm avoiding a converter or adapter back to the old type, because that would keep the duplicate types alive. DramaSettingsPresenter and DramaEpisodePresenter are being moved the same way. A test should feed onResult an ApiResponse2 carrying a VideoInfo and check that no cast failure occurs.